The ViewPager2 slow-scroll helper calls RecyclerView smooth-scrolling members through names like OooOo, OooOOOo and o000OOo0. These names are unclear and probably do not resolve against the RecyclerView API. It should override and call the library's real names so the helper compiles and page scrolls keep their fixed duration.

Today the helper builds a LinearSmoothScroller subclass that overrides OooOo(dx) and returns scrollDuration whatever the distance. smoothScrollToItem then calls scroller.OooOOOo(targetPosition) and layoutManager.o000OOo0(scroller). It is unclear what those names point at. Against the public RecyclerView API the override matches nothing, so the fixed duration would never take effect, and the two calls would not resolve. The right names are calculateTimeForScrolling(dx), setting the scroller's targetPosition property, and LinearLayoutManager.startSmoothScroll(scroller). That is the idiomatic Kotlin form, so I don't need a wrapper or reflection.

The early returns stay as they are: the child at index 0 that isn't a RecyclerView, and a layout manager that isn't a LinearLayoutManager. The log line stays too. Other files get the same clean-up of names, and those need a separate check. One edge to keep in mind is that one scroller instance is reused for every call, so starting a new scroll replaces the pending target. A test should check that calculateTimeForScrolling returns scrollDuration for any dx, and that smoothScrollToItem ends on the requested page.